The file browser activity, like several other screens and dialogs, still wraps every findViewById call in an explicit cast such as (TextView), (ListView), (EditText), (Button), (RelativeLayout) or (AdView). The platform's findViewById is generic and already returns the type the caller asks for, so these casts are redundant noise. Lint and the IDE flag them, and they clutter the view setup code. The wanted outcome is view lookups written without the unneeded casts across the activity and the related dialogs and adapters, with behaviour unchanged.

In the file activity's setup code, each view lookup into a specific view type is written as an explicit downcast. This covers the no-files TextView, the dirList ListView, the noFileLayout RelativeLayout, the saveName EditText, the saveButton Button, the message TextView found under noFilesLayout, and the AdView chosen by HexState.enabled between dirAdViewDebug and dirAdView. findViewById on both the activity and a View is declared generically, so the return type is inferred from the assignment target. The casts add nothing except warnings. I am dropping them and leaving the declared types of the fields and locals as they are.

Removing a cast only works where the target type is known. Plain assignments to a typed field or local are fine. Places that cast just to call a method, like ((TextView)activity.findViewById(R.id.byteCount)).setVisibility(...), need no cast at all because setVisibility is on View, so the bare call is enough. I would not declare the targets as View to sidestep inference, because later code calls setText, setOnItemClickListener and similar methods that need the specific type. The same clean-up applies in the jump dialog, info dialog, loading dialog, table list adapter and hex view.

While in the info dialog, I notice the formatted size is stored in Size_kb but then appended as sizeText. That variable needs renaming to sizeText so the reference resolves.

Behaviour should not change. A wrong type at runtime now fails as a ClassCastException at the assignment instead of at the cast, which is the same outcome. No new test logic is needed. The build must compile cleanly, and a smoke run should still open the file browser, show the save field and button, and render the ad view and the info dialog's size line.